CounterCallback is meant to serve several callback interfaces with one instance, but it cannot be handed to the Matisse image picker as its selection listener. Its `logLists` helper takes raw `ArrayList`s and satisfies no interface. It should work as that listener, receiving the picked URIs and paths.

Today CounterCallback implements Function, ActivityResultCallback and Predicate, and it switches behaviour on `mode`. The method `logLists(ArrayList<*>, ArrayList<*>)` only calls `toString()` on both arguments, and nothing ties it to a listener contract. The picker's OnSelectedListener expects `onSelected` with a list of Uri and a list of String. So this class cannot be passed where that listener is wanted. The likely result is a separate adapter or a cast that fails.

I'll add OnSelectedListener to the implemented interfaces and turn `logLists` into `override fun onSelected(one: List<Uri>, two: List<String>)`. That needs the listener and `android.net.Uri` imports. The body stays as it is. I won't keep `logLists` as a separate method beside it, because that would leave a raw, untyped duplicate. Callers of `logLists` probably exist elsewhere and still need a look. A test should check that an instance is accepted as an OnSelectedListener and that `onSelected` handles empty lists without throwing.